In CourseScreens, the three NavDisplay transition values (push, pop and predictive pop) sit in locals named callback6, lambda and suspendFunction2. These names say nothing about what each one is for, so the long NavDisplay call is hard to read and easy to get wrong. The locals should carry names that match their roles, and behaviour should not change.

Right now the composable fetches NavDisplayKt.defaultTransitionSpec(), defaultPopTransitionSpec() and defaultPredictivePopTransitionSpec() into locals named callback6, lambda and suspendFunction2. It then passes them as three adjacent arguments to a NavDisplay call that has many positional nulls and ends with the flags 0, 0, 502. In a call that long, the argument order is the only thing tying each value to its parameter. I'm renaming the locals to transitionSpec, popTransitionSpec and predictivePopTransitionSpec so each name matches the factory that produces it. That also makes a misordered argument visible when reading the code. I could inline the three factory calls into the NavDisplay call instead, but the call is already hard to scan. Named locals next to the existing comment are clearer.

This is a rename of locals only. The types (Function1, Function1, Function2), the argument positions and every other argument stay exactly as they are, so nothing else in the file needs to change. The same kind of cleanup applies in DispatchLambda7, where a captured Callback6 named dispatchLambda7 becomes onAction. Compiling should be enough to confirm it. A navigation test that checks the push and pop transitions still run is a reasonable guard, but the behaviour should be identical.